The ad helpers depend on shared tracking, logging, handler and launch-config classes whose package names are cryptic and give no hint of their purpose. Reaching the reload limit also goes through a long chain of fields. I want these dependencies under clear names and a single direct way to reach the launch configuration, with no change to ad loading or retry behaviour.

Today InterstitialAdHelper imports AnalyticsTracker, LaunchTracker, Logger and MainHandler from a package whose name, e7, says nothing. It logs load errors through AdLogger.logWithPrefix and reads the reload limit through LaunchTracker.config.store.getReloadLimit(). The sibling helpers, such as NativeFeedAdHelper and InterstitialShowCallback, use the same chain to reach getAdConfig and the stored impression map. I am moving these classes into a readable core package and renaming the logger to AdLog. The configuration store becomes LaunchTracker.Holder.INSTANCE, so every caller reaches one instance directly instead of walking config.store. I could keep the old field chain as an alias, but two access paths to one store invite drift, so I am updating every caller in the same pass. The new rewarded-video helpers then start out on the new names.

Behaviour has to stay the same. The load-error handler still clears loading and logs the failure event. A reload limit of 0 still falls back to defaultTimeoutNum. reloadCount is still incremented after the load is issued, so the timeout still scales with the attempt. Any remaining references to the old package, the old logger name or config.store elsewhere in the project still need checking so it compiles. A test should confirm that getReloadLimit on the holder returns the configured value and that a zero limit still produces the default delay.